When a user pays for a private doctor (or a drug order) with WeChat, the payment answer from WeChat never reaches the app on its own. WeChat delivers that answer by starting an entry screen in the app's wxapi package, and the app has none. Today only the tests fake the answer by sending the app's internal payment-result broadcast. The app should accept WeChat's real answer. A cancelled payment should return to the private doctor list and leave the sign-up unpaid. A completed payment should reach the success screen.

Right now the order screen listens for the com.welvidex.gophar.WX_PAY_RESULT broadcast, whose result_code is WeChat's errCode. But the test successOnlyOnceWeChatHasPaid sends that broadcast itself with result_code 0, which stands in for WeChat. Probably nothing in the app sends it. The WeChat SDK answers a pay request by starting the app's wxapi.WXPayEntryActivity, and without that screen the answer is lost.

I'll add that entry activity. It hands the intent to the SDK through handleIntent and finishes straight away if the SDK doesn't accept it. In onResp it turns the answer into the same WX_PAY_RESULT broadcast, carrying errCode as result_code, and then closes. This keeps the existing receivers in the payment screens untouched, so I don't have to rewrite each one to implement the SDK's handler interface. The share flow has the same gap, so a matching WXEntryActivity maps errCode to the SHARE_ACTION status codes, and WeixinShare needs to actually send its request.

The private doctor test should follow the real path. After tapping pay, the next started activity should be the entry activity, which in the test answers "cancelled". The order screen should then move to PrivateDoctorActivity, and MyDoctorDetailActivity should still show "立即支付". For the paid case, WeChatServer gets a helper that marks every trade paid and returns an intent for the entry activity carrying wx_errcode 0. Starting that intent must lead to SuccessActivity showing "订单号：3" and "订单金额：￥199.00". The ordering test changes the same way, and the test name should say both outcomes.